When the data list screen opens, or when the mode spinner is switched, the graph can end up with zero width and height. The chart area stays blank until something else forces a re-layout. The graph should always get its real size inside its area, including the first time the spinner delivers a selection. Users should see the chart right away, and tests should be able to check that it has a non-zero size.

Right now showGraph clears the datagraphshow LinearLayout, builds a GraphicalView, and adds it to that layout straight away with MATCH_PARENT params. It also stores it in EasyHealthCommonUtils.graphView. The trouble is when showGraph is called. A spinner's first onItemSelected probably arrives while a layout pass is already running. A view added during that pass is likely not measured or laid out again, so the graph stays at 0×0. Calling requestLayout from inside the pass probably would not help reliably either. So I will defer the addView by posting a Runnable on graphLayout. It then runs after the current pass, and the new child triggers a fresh layout of the graph area. The static reference can still be set at once, so callers see the current graph immediately.

Deferring adds two edge cases. First, showGraph may run again before the post fires, for example on quick spinner changes. A stale runnable must not insert an old chart. So I only add the view if EasyHealthCommonUtils.graphView is still the same instance. Second, it must not be added twice, so I also check that getParent() is null. Both graphLayout and graphView become final so the runnable can capture them. The test should open the list through the main screen and assert that graphView has width and height greater than zero. It should then change the spinner selection and let things go idle. Finally it should confirm that the new graphView is child 0 of datagraphshow.